An UPDATE over the REST API on a shop table whose metafields are exposed as columns (IncludeCustomFields on) does not work today. The write operation that handles these statements still refers to types and helpers the connector no longer has. A statement like UPDATE Products SET Title = 'Hat 2', Color = 'red', Material = 'wool' WHERE Id = '…' should update the product's own fields. It should also update the metafields the product already has and create the ones it lacks. It should return the product's Id as the result row. Statements that set only metafields should not send an empty update of the record itself.

The metafield write operation, MetafieldSync, is written against names that no longer match the rest of the connector. It keeps lists of Metafield and sends the update through JsonHandler. It reads criteria and column values through QueryHelper and casts its query builder to ShopifyQuery. Its base class, BaseOperation, only names a table. The fields and steps the operation relies on (executor, connection, query, columns, requestParams, queryBuilder, keyColumn and keyValue) are not there. So I am putting that shared setup into BaseOperation: begin reads the statement, table, columns and inputs and builds a CountQueryState. end pushes the key as the output row.

I am repointing MetafieldSync at the existing types: MetaField, GraphQLHelper, ShopifyRequestHandler and CountQueryState. I prefer this to a parallel set of classes. MetaField has to grow to carry what a SET assigns: the expression, the existing id, the type and the JSON type used for its value. Its equality is key plus namespace, ignoring case, so existing metafields can be matched against the ones a statement sets. ColumnValue holds a column with the value sent for it. TableSchema needs getAll and get, because the operation iterates and looks up columns through those names.

The test has to pin down the order and shape of the requests. Metafields are fetched first (GET …/products/632910392/metafields.json), then the product is PUT. The PUT body carries only the non-metafield column: {"product":{"title":"Hat 2"}}. The existing material metafield is updated to wool. Color is created after it with product_id set. A second UPDATE that sets only Color changes the existing metafield to blue and must not PUT the product again. An UPDATE on Id 999 must not touch 632910392, so exactly one PUT to that product is made across all three statements. Only the first run yields an output row, and that row has Id 632910392.